Some local variable names in the transition-lookup helpers do not match what the variables hold, and this misleads anyone reading the code. In `resolveTransition` and `resolveTransitionWithCharset`, a variable called `name` holds the source intersection point literal that gets passed to `findTransition`. In the destination-matching code, `destinationPositionPropertyVar_name` holds the path to the Destination property, not its Position. The variables should be renamed to say what they contain, so that the search arguments and property paths are clear. Behaviour must not change.

Right now both transition resolvers declare a local called `name`. Depending on whether the transition has its own source endpoint or is a non-main labeled transition, they fill it with `srcIntersectionLiteral` of either the transition or its first sub-transition. It then goes to `engine.findTransition` alongside `name_label`. Calling it `name` is misleading, because the label-based value is `name_label` and this one is a source point literal. A reader could easily take the two for the same thing or mix up their order in the call.

The destination check has a similar problem. `destinationPositionPropertyVar_name` is built as `var + "." + destinationTypeVar_name`, which is the Destination property path. It is not `Destination.Position`, which already has its own constant, `destinationPositionTypeVar_name`. The name suggests the position path, so someone could assume the helpers `positionCenterRadius` and `stateSubviewerPosition` receive a position path. In fact they receive the Destination path. I'll call it `destinationPath` so it says exactly what it holds.

For the resolvers, `srcPoint` fits best. It matches the comment about searching by the main transition's source point, and it separates cleanly from `name_label` at the call site. I'm keeping the existing branch logic and the duplicated structure of the two methods as they are. Merging them into one method might be worth doing later, but it would go beyond a naming cleanup and make the change harder to review. I'm not touching the `_name` suffix convention on the other constants either.

Every rename is local to its method, so no callers or signatures are affected. The values and the order of arguments to `findTransition`, `positionCenterRadius` and `stateSubviewerPosition` must stay exactly the same. The only real risk is missing one use of the old identifier, and the compiler would catch that. In the same spirit, a related helper elsewhere has a variable `getSignal` that holds a MATLAB variable name, and I'm renaming that to `signalVar`.

Since nothing about behaviour changes, no new tests are needed. The existing tests for resolving transitions are enough to confirm that lookups still work. Those tests should cover three cases: a main transition, a non-main labeled transition that falls back to its first sub-transition's source point, and destination matching for both junction and non-junction destinations. If those pass, the renames haven't changed any arguments.